Every buzz item host casts m_data to BBBuzzItemInfo whenever it reads the item id or binds its view, including the game URL sharing host. The casts clutter the code and push type mistakes to runtime. Hosts should use the item data directly, with the compiler checking its type.

In the game URL sharing host, getItemId and the bind path each cast m_data to BBBuzzItemInfo. That covers the id read, the comparison with uiView.getViewId(), and the setData call. The same pattern appears in the multi-pic, single-pic, rich content, club inviting, forum sharing and content sharing hosts. The cause is that m_data in BBBuzzBaseItemHost is probably not typed as BBBuzzItemInfo. BBBuzzTimeLineBuddyItemHost already extends BaseViewHost<BBBuzzItemInfo>, so the fix is probably to have the base item host fix that type argument. I could add a typed getter on the base class that does the cast once. But that hides the unchecked cast instead of removing it, so I prefer typing the field and letting each host drop its casts.

The runtime behaviour should not change. A rebind still happens only when isDirty is set or the view id differs from the item id. setData, bindData and setFromSource keep their order. Every host that extends the base class, plus the timeline buddy host, needs the same cleanup. I should also check the remaining subclasses for places that store non-item data. The main check is that everything compiles. A binding test should confirm that a clean view with a matching id is skipped, while a dirty view or one with a mismatched id is rebound.